Saving when a save already exists does not reliably replace it. The earlier save can still be what comes back on load. Saving again into the existing store should overwrite it, so players who save, keep playing and save again get their latest progress.

Right now `saveGame` in `BattleBoard` forces `infoPanel.recordOpened` to false on every save. That probably makes each save act as if the store were new and add records, even when the store already holds the last save. The flag should instead come from how `RecordStoreManager` opened the store: true when `openExisting` finds one, false when the store has just been created. So I am dropping the reset in `saveGame` and setting the flag in the manager. The game-side fix is in those files. What I have to change here is the test, because `f_saveTheGame` saves only once, so the overwrite path never runs.

I will wrap the existing save sequence in a two-pass loop: cursor to (0, 0), FIRE, UP, FIRE, assert phase 24, then FIRE. Before each pass I add `i * 100` to `board.gold[0]`, so the second save differs from the first. The snapshot into `saved` stays after the loop, so it captures the state as it stands after the second save. The later load checks compare against `saved`, which pins down that loading returns the replacing save and not the first one.